The Robolectric test methods in the transfer test class, and in the other UI test classes, carry prefixes like t1, t2 and t3, or i1, k5, n2 and y4, ahead of their descriptive names. The prefixes look like an execution order, yet nothing enforces one. They clutter test reports and suggest that tests depend on each other. Each test should be named only for the behaviour it checks, and the same convention should apply across all these test classes.

In TransferTest, methods such as t1OpenTransfersGroupedByTargetWarehouse, t2TransferChosenGoodsToAVehicle, t2NothingChosenMovesEverything, t2NoTargetWarehouseToChoose and t3UnloadMovesStockRemindAndGiveUp carry a step prefix. Several share the same number, so it is not even a unique ordering. Each test sets up its own state through helpers like transfers() and doc(...), so none should rely on another running first. As far as I can tell, none of these classes uses JUnit's name-ordering annotation, so the prefixes mean nothing to the runner. I should still check for a FixMethodOrder or similar annotation before I rename. If one exists, removing the prefixes could change the run order and expose hidden coupling between tests.

I'm dropping the prefix and lowercasing the first word rather than numbering more carefully, because a numbering scheme invites exactly the false dependency I want to get rid of. The same rename applies to YiHuoNanHeTest (n1–n3), YaoHuoNanHeTest (y1–y4), InventoryTest (i1–i4) and KuguanTest (k1–k6). The test bodies stay untouched. The new names have to stay unique within each class. They do, because the duplicated numbers were already attached to different descriptions. I also need to search for anything that refers to the old method names, such as build filters or CI scripts.